The packet decoders are cluttered with casts that do nothing. Most little-endian field reads in the device configuration parser are wrapped in an int cast even though the expression is probably already an int. The same pattern appears in several other record and frame parsers, in some int constants, and in listener casts in the date picker spinner. These casts make the byte-decoding code harder to read and trigger compiler and IDE warnings. They should go, and every decoded value must stay exactly the same. Comments that talk about a cast also need to stay accurate.

The constructor in DeviceConfig reads a raw byte array field by field. The two-byte values (interval, timeout, retries, the reading's ratio, minimum and maximum, window, and the limits' spacing and delay) are each built by ORing ByteUtils.unsignedShiftLeft of a low byte at shift 0 with a high byte at shift 8. The maxCount value uses four bytes at shifts 0, 8, 16 and 24. Each of these expressions is wrapped in an int cast. The fields are assigned without complaint, and similar code elsewhere assigns the same kind of expression to int, so unsignedShiftLeft probably returns int already and the cast is a no-op. I will confirm that return type before relying on it. If it returned long, dropping the cast would stop the assignments from compiling, so the compiler will catch that case for me.

The main risk is operator precedence. In minSpacing, maxSpacing and maxDelay the OR expression is multiplied by 10. In ratio it is divided by 10.0. In Java, | binds more loosely than * and /. That means the parentheses around the OR have to stay once the cast is gone. Without them only the high-byte term would be scaled. For ratio, the int OR divided by the double 10.0 still gives a double, so 125 still becomes 12.5. maxDelay keeps an extra layer of parentheses, which is harmless. The offset decode, the protocol lookup via ModulationType.fromCode, and the rate computed as data[29] + 1 do not change.

The maxCount comment currently blames the int cast for values above 0x7FFFFFFF coming out negative. Once the cast is removed, that explanation becomes wrong. An OR of int terms with the top byte shifted by 24 gives the same bit pattern as before, so the sign behaviour comes from the int type itself. I will reword the comment to say that, so it still describes what the code does. Whether that sign handling is right for this field is a separate question, and this cleanup does not change it.

The same cleanup applies elsewhere. ModeRecord2 casts signed bytes and a two-byte option to int. ThresholdRecord casts low, high, critical and the signed hysteresis byte. In both files a byte widens to int with sign extension with or without the cast, so hysteresis and mode still read 0x80 to 0xFF as negative. BeaconFrame casts a masked level and a four-byte capability word. In that word every term is already masked with 0xFF, and every shift is done on an int, so removing the cast changes nothing. DeviceLimits casts int literals to int. DatePickerSpinner casts this to its listener interfaces. That cast is redundant only if the class implements CalendarDatePickerDialogFragment.OnDateSetListener and OnDialogDismissListener directly, which I will check. The short casts in DeviceLimits narrow int literals that fit in a short, so Java would accept them without the cast, but they stay.

I am not replacing the repeated shift-and-OR pattern with a shared little-endian helper, even though the repetition invites one. That would change every call site's structure and turn a purely mechanical cleanup into a refactor that needs its own review. Removing only the casts keeps the compiled behaviour identical and easy to check.

A test should decode a fixed byte array through DeviceConfig and assert every field. It should cover an offset of 0xFE giving -2, a ratio raw of 125 giving 12.5, spacing and delay raws of 5 giving 50, a rate raw of 0 giving 1, and two-byte values with the high byte set. It should also include a maxCount whose top bit is set. That case confirms the cleanup leaves the result unchanged, not that the result is correct. Similar fixed-input checks for ThresholdRecord's negative hysteresis and BeaconFrame's level and capability nibbles would cover the other parsers.